The rental card on the booking map only reacts to the wallet, the calendar and booking a vehicle. Its other buttons do nothing: cancelling a booking, pausing or resuming the rented car, starting and ending the rental, getting directions to the car, and reporting damage. Riders can see these controls but cannot finish a rental from the card. Each button should do its job. Cancel should open the cancel dialog for the booking, and report should open the damage report for the car. Lock should pause or resume the car on the server. Start and end should run the ride checks, and directions should open a maps app.

Today onVehicleSheetUiEvent in BookingViewModel2 handles only RentalBookingStarted (through bookVehicle), the wallet request and the calendar requests. The card already emits RentCardAction.CancelBooking, ToggleLock, Navigate and Report, as well as RentalVehicleChanged, RentalPaymentRequested and RentalLocationChanged. None of these reach any logic here. The helpers the card needs mostly exist already as separate pieces: handleVehicleStatus, ContinueRideHandler, RefreshRentalVehicleLambda, RecordRentalLocationLambda, EndRideResponseLambda and handleRentalEndedError. What is missing is the wiring from the card's events to requests.

The screen-opening cases are thin and go through the navigator the same way the wallet case does. Cancel uses routeWithArgs with CancelBookingArgs on the cancel-booking route, with singleTopNavOptions so repeated taps don't stack dialogs. It is skipped when bookingId is null. Report uses ReportDamageArgs(vehicle.id) on the report-damage route and is skipped when the card has no vehicle. Directions go through StartActivity with a CoordinatesMapper built from the vehicle's coordinates. The mapper has to be cast to a (Context) -> Intent, so the function needs an unchecked-cast suppression. I only open directions when rentalStep is 0 and a vehicle exists.

The request-driven actions get their own functions: toggleLock, startRental and endRental. I keep them out of the when block because each needs launchRequest with onStart, onSuccess and onFinally hooks. That matches how bookVehicle is already written.

toggleLock bails out unless rentalStep is 0, a current vehicle exists and allowPause is true. A paused vehicle goes through configRepository.unpauseVehicle. Otherwise the vehicle is paused via saveSelectedStation(vehicle.id); the name is unclear, but that is the call that takes the vehicle id. The success branch depends on which way we went. After a resume, or when the answer is a ContinueRideResponseError, ContinueRideHandler decides between the insufficient-funds screen and a message. After a pause, RefreshRentalVehicleLambda reloads the vehicle so the card reflects it.

startRental takes the last known location and the payment method id held on errorMessage. It returns when no pending rental exists, sets rentalStep to 1 while running, and sends RecordRentalLocationLambda's VehicleStatusResponse to handleVehicleStatus. For that, handleVehicleStatus must take a nullable paymentMethodId instead of a rideType. Its StartRideArgs, WalletArgs and ReactionTestArgs field names also need updating, and that work happens alongside. handleRentalEndedError has to lose its private modifier so both toggleLock and startRental can reset state when the server says the rental has ended. Any other error falls through to timeProvider.errorHandler.

endRental guards on rentalStep being 0 and a pending rental. It calls fetchEndingRideStatus with the vehicle id, 1, the rider's longitude and latitude (possibly null) and the rental id, and hands the answer to EndRideResponseLambda. All three functions reset rentalStep to 0 in onFinally, so a failed request never leaves the card stuck.

Tests should pin the observable server effects. With a booking that started an hour ago, ToggleLock should mark the booking paused and the current vehicle isPaused, with rentalStep back to 0. A second ToggleLock should resume both. For a future booking, CancelBooking should emit a NavigateTo whose route carries that booking's id, and confirming should cancel it on the server. Report should open the damage report for the car. Start and end probably deserve tests too, checking that the StartRideArgs carry the chosen paymentMethodId and the booking id.